The static helper class behind dialogs, links, the soft keyboard, coroutine error handling and small collection utilities calls into classes and members whose names (such as rh.l_2.d0, c0_2.a, s0.a_2.e, n_2.c, IntRange.k, builder.P) say nothing about what they do. Nobody can review or safely change that code, and one call even treats a flatten result as a list size. Every helper should express the same behaviour through the documented public Kotlin, kotlinx.coroutines and AndroidX APIs, so the class reads clearly and does not break when those opaque internals shift.

Today the class mostly works, but through references whose meaning I have to infer from context. The entry parser splits text with rh.l_2.d0(text, delimiters, 0, 6) and sizes its ArrayList with CollectionsKt.flatten(entries), assigned to an int. The step helper builds an IntProgression directly and reads progression.h, .i and .j. rangeUntil returns IntRange.k for the Integer.MIN_VALUE case. Coroutine errors fall through to c0_2.a, custom tabs go through r0.l_2.b and s0.a_2.a_3.b, the keyboard helpers fetch InputMethodManager through s0.a_2.e, margins come from n_2.b and n_2.c, and the confirm dialog writes straight into the builder's AlertController.AlertParams fields. ObjectRef uses .h and the transform is called as .o. None of this can be checked without guessing.

The fix in every spot is to call the public API that matches the observed behaviour. Splitting becomes StringsKt.split with ignoreCase false and limit 0, which puts no limit on the number of pieces. Sizing becomes CollectionsKt.collectionSizeOrDefault(entries, 10). That is the right call for an int capacity, and flatten never was. The progression uses getFirst, getLast and getStep with IntProgression.Companion.fromClosedRange, because the constructor is not the public entry point. The empty case uses IntRange.Companion.getEMPTY(). The uncaught path goes to CoroutineExceptionHandlerImpl_commonKt.handleUncaughtCoroutineException, looked up through CoroutineExceptionHandler.Key. The rest map to BundleCompat.putBinder, ContextCompat.startActivity and getSystemService, MarginLayoutParamsCompat.getMarginStart and getMarginEnd, ObjectRef.element, Function1.invoke, and KMappedMarker with KMutableList for the mutability check.

For the dialog I could keep touching the params object, since the code already reaches it. But setPositiveButton, setTitle, setMessage, setNegativeButton and setCancelable resolve the same resource ids against the builder's context and set the same values. They don't depend on AlertController internals, so the AlertController import can go. For asLiveData I could keep building CoroutineLiveData by hand with a 5000L timeout. The block class it uses is unclear, though, so I'd rather delegate to FlowLiveDataConversions.asLiveData(flow, context, 5000L). That keeps the timeout but needs a cast to CoroutineLiveData to keep the return type. The cast probably holds because that function builds a CoroutineLiveData, but I still need to confirm it against the library version in use.

Edge cases to keep intact. rangeUntil must still return an empty range when to is Integer.MIN_VALUE rather than wrapping to MAX_VALUE. The step sign still follows the current step, so zero or below gives a negative step. fromClosedRange recomputes the last element for the new step and rejects a zero step, which I believe the old constructor did too, but I should check. Splitting a string with no ';' still yields one entry, and malformed ids still throw NumberFormatException as the comments describe. The mutability check must still reject read-only Kotlin lists while accepting mutable ones.

Other files use the same opaque references, for example a history mapper and a builder that reads pairs, triples and date-times through short field names. They move to named types like kotlin.Pair, AdaptedFunctionReference and OffsetDateTime in the same pass. The unused imports here (c1.n_2, sh.c0_2, AlertController) should be dropped, and I should search the project for remaining callers of the old names.

Tests should pin down the observable results. The parser should turn "1:x;2:y" style input into two entries and throw on non-numeric parts. rangeUntil(2, 5) should give 2..4, and MIN_VALUE should give an empty range. A progression with step -3 re-stepped by 2 should keep its first element and get step -2. The dialog should show the right title, message, buttons and cancelability. asLiveData should return a CoroutineLiveData that stops collecting after the timeout. A context handler, when present, should receive the exception.